The `initView` methods across the activities still cast every `findViewById` result to its view type, as in `(TextView) findViewById(...)`. Those casts are noise and lint flags them as redundant. The view lookups should read cleanly, with no casts, and behave exactly as before.

In `AboutStaffDetailActivity.initView`, each of the seven views is cast explicitly at lookup: `llBack`, `ivPic`, `tvName`, `tvDepart`, `tvCompany`, `tvDesc` and the `DynamicTagFlowLayout` `dtfl`. The same pattern shows up in many activities. Some lines in files like `QuYangActivity` and `PanKuRecordActivity` already skip the cast, so the codebase is inconsistent. I believe `findViewById` is generic in the SDK the project builds against, so the return type is inferred from the declared local or field. That would make the casts redundant.

I'll drop the casts and keep the declared types, since those drive the inference. A custom view such as `DynamicTagFlowLayout` infers the same way. A wrong id or mismatched type would still fail at runtime with a `ClassCastException`, just as it does now. I'll apply this across the other activities too. No behaviour changes, so the real check is that the project compiles and each screen still inflates and binds its views.